The P97 buffer screen, which sits between choosing a pay type and the actual payment flow, no longer builds. It still calls the store list, wallet funding, card-on-file preference and user-input verification services, the progress/auth helper, the binding helper, the location helper and several destination screens by names that the rest of the app has since moved away from. Sibling P97 screens have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour, including requests, navigation and loading indicators, must stay the same.

The activity loads nearby stores and then checks wallet funding and card-on-file preferences. It verifies the user's phone status and finally opens either the in-store or at-pump payment screen, passing along storeData and the preferred Wallet. All of this goes through helpers it names directly. The binding comes from BindingUtil into an ActivityP97BufferBinding. Query parameters are RequestParam objects. Network calls go through StoreListService, FundingService, PreferenceService and VerificationStatusService, and the spinner and auth token come from P97Utils. Location is read through a LocationHelper that has canGetLocation(). Those names no longer match what the project provides. In the other P97 screens the same concepts now appear as o.BindingUtil.setContentView, o.QueryParam and o.StoreListApi().fetchStoreList, so this file is simply behind.

I want to keep this to a pure rename and touch no logic. The store list request keeps the same three parameters: the radius key and value from resources, plus latitude and longitude as String.valueOf text. They just become QueryParam instances passed to StoreListApi.fetchStoreList, as PayInStoreActivity already does. Funding moves to o.WalletFundingService().createWalletFunding, preferences to o.CardOnFileApi().getPreferences, and verification to o.UserInputVerifier().verifyUserInput. The same listener types and arguments still go in. The P97Utils calls map onto AuthHelper: initialize, showProgress, dismissProgress, and getAccessToken2 for the token. The "2" suffix is unclear to me. Before relying on it I still need to check that it returns the same bearer token the old getAuthToken did, since every authenticated call depends on it.

I'm fully qualifying most of the new types with their package rather than importing them. The main reason is a name clash. In PayInStoreActivity, o.LocationHelper is now the dialog helper with getInstance().showLocationAlertDialog, not the location reader this screen needs. An unqualified LocationHelper here would quietly pick up the wrong class. So the location lookup uses zalsavik.LocationFetcher with isLocationAvailable() and getLocation(). Qualifying the other o types keeps the import list from fighting with whatever this file already imports. The binding result is cast to o.ActivityP97BufferBinding because setContentView probably returns a general binding type. The sibling screens cast it the same way.

The destination screens need care because a wrong class here compiles fine and only fails at runtime. The add-card fallback, in both of its branches, goes to o.AddNewCardActivity. In-store payment goes to PayInStoreActivity and at-pump goes to PumpNumberActivity. The phone-verification redirect resolves to o.CheckableImageButton. That name is unclear for an activity, and I need to confirm it is really the phone verification screen, and registered as an activity, before trusting it. The extras (P97StoreData, P97PreferredWallet, p97_store_id) and the IS_BUFFERRED flag writes stay exactly as they are.

The progress spinner needs the same pairing as before. prepareRequests and checkVerificationStatus show it, and cancelLoading plus both the success and error listeners of the verification call dismiss it. If any dismiss were missed, the screen would hang on a spinner. Other screens have already had these renames, for example ReceiptDetailActivity and ReceiptsActivity moving to common.BaseActivity and the real AdapterDataObserver API. Other callers of the old helpers probably need a look as well.

For testing, the first check is that the module compiles. Beyond that I want to pin down a few things. The store list request should carry the radius key and value and the latitude and longitude text unchanged. Each pay type should start the expected activity with the same extras. A phone status that does not equal phone_status1 should route to the verification screen. The progress indicator should be dismissed on both success and error. Finally, the location path should use the fetcher's location only when isLocationAvailable() is true.